The production class for the closure type expression with an empty parameter list and a return type refers to its children by bare numbers: 0, 1 and 2 for the three terminals and 3 for the return type. These appear in the child accessors, the inherited-attribute table setup, the ast equation and undecoration. Nothing ties those numbers to the child they mean, so a reordering would silently point at the wrong child. Every such reference should go through the child's name, with behaviour unchanged, in line with the sibling production classes getting the same treatment.

Right now this production stores four children: child_lparen, child_rparen, child_ptrDot and child_ret. getChild and getChildLazy switch on the literals 0 to 3. Index 0 maps to the _G_3 child (lparen), 1 to _G_2 (rparen), 2 to _G_1 (ptrDot) and 3 to ret. The static block allocates an inherited-attribute table only at slot 3, sized by NTypeName_c.num_inh_attrs. The ast equation passes childDecoratedSynthesizedLazy(3, ...) as the return type of PrefCountClosureTypeExpr. evalUndecorate rebuilds the node using childUndecoratedLazy(3). The number 3 therefore appears in several places and has to mean "ret" in each of them, with nothing to enforce that.

The problem is one of maintainability, not a wrong result today. If the child order of this production ever changes, every literal has to be found and fixed by hand. Missing one would quietly decorate or undecorate the wrong child. The sibling productions, the one with a single param and the one with a params list and ret, have the same shape and are moving to named indices at the same time. Leaving this class on literals would make it the odd one out.

I will replace each literal with the per-child index constant: i__G_3, i__G_2, i__G_1 and i_ret. They go in the switch cases, the childInheritedAttributes slot, the childDecoratedSynthesizedLazy call and the childUndecoratedLazy call. Two other options come to mind. One is to keep the literals and add comments, which the class already partly does, but comments do not stop drift. The other is to look children up by name at runtime, which would add cost on every access in a hot path. Named compile-time constants are free and the compiler checks them.

There is one constraint. Because these names are used as switch case labels, they must be static final int constants with compile-time values, not values computed in a static initializer. I still need to check how they are declared. Their values must also match the current order exactly: i__G_3 is 0, i__G_2 is 1, i__G_1 is 2 and i_ret is 3. The slightly odd numbering of the _G_ names runs opposite to their positions, so it is easy to swap two of them by mistake. The default branch returning null for out-of-range indices stays as it is. Slots 0 to 2 of childInheritedAttributes stay null, because only ret is a decorable nonterminal.

Nothing else in this class needs to change semantically. The constructor, the lazy child fields and the comments can stay. Some comments still say "child 3", and that is still accurate. The other production classes that share this naming scheme are being updated the same way. I should check that no remaining literal index is hiding elsewhere in this file.

A test should pin down that behaviour is identical. getChild and getChildLazy for indices 0 to 3 should return lparen, rparen, ptrDot and ret in that order, and an out-of-range index should still return null. The ast of a parsed empty-parameter closure type should still carry the return type taken from ret's ast, with an empty parameter list. Undecorating a decorated node should yield a node whose ret child matches the original's undecorated return type.